The user manager is called inconsistently across presenters. The same follow toggle goes by setFollow in one presenter, setUserFollow in another and setFollowState in two more. The current account is fetched as getCurrentProfile, getCurrentUserRecord or getLoginUser depending on the caller. Following and follower lists use fetch-style names that don't match the rest of the request methods. The presenters should all use one consistent set of user-manager method names, so the API is easier to read and maintain and new callers don't add yet another alias.

In this presenter, toggling a follow calls userManager.setFollow with the user id, a boolean and a FollowCallback keyed by position. That happens both for the immediate follow and for the confirmed unfollow that uses pendingPosition. Paging goes through four fetch calls: fetchUserFollowing or fetchUserFollowers when userId is positive, and fetchMyFollowing or fetchMyFollowers otherwise, chosen by view.isExpanded(). The own-id check reads getCurrentProfile() and maps the user's own id to -1. Other presenters reach the same operations under different names, which is the real problem. Each spelling is probably a thin alias, and readers can't tell that they do the same thing.

I'm settling on one vocabulary and moving every caller to it rather than keeping aliases around. Follow toggling becomes changeFollowState. The current account becomes getCurrentAccount. The lists become requestFriends and requestFollowers when a user id is given, and requestFriendsList and requestFollowersList for my own lists. The sibling presenters also need updating: the follow and user-list presenters, favorites, profile and album. Their adapter and album-manager calls get renamed too, and the manager interfaces themselves still need a look to make sure the old names are gone and nothing else calls them.

Behaviour here should stay the same. The arguments, the isExpanded branching, the userId > 0 split and the null check on the current account are unchanged. Tests should confirm that follow and unfollow still reach the manager with the right id, boolean and position, that each branch requests the right list with pageNo and pageSize, and that your own id still becomes -1.